The contact/date step of the greeting flow is out of step with the rest of the greeting screens. It still uses the old greeting-mode enum, an unclearly named action-mode type and the old "contact/date shared" check on the greeting state, while the neighbouring screens now use the support library's ActionMode and the mode enum nested in the greeting presenter. The mode string this screen writes and later parses must match what the selection view reads. The screen should build and behave as before: create versus update, F-line handling, and reopening the sub screen after a save.

The presenter does three things that depend on outside types. When it opens the selection step it writes a "mode" string into the bundle, built from the CREATE constant of the old GreetingOperations.GreetingMode. In onActionSelected and onSuccess it passes around an action mode typed as b_2, an unclear name. It holds that mode in a SoftReference while a save is pending, then casts it back when the result arrives. When it builds the past-date message, it upper-cases this.mode with Locale.US and runs Enum.valueOf on the old enum, and it shows greeting_date_past_info only for UPDATE. On an F line it checks data.isContactDateShared() to decide whether to clear the contacts.

The selection view now imports app.greeting.recording.GreetingPresenter.Mode and parses the mode string with Enum.valueOf on that type. So this presenter should use the same enum. If the two sides use different enums, a name written here could fail to parse there. valueOf throws IllegalArgumentException on an unknown name and NullPointerException on a null string. I will use GreetingPresenter.Mode both where CREATE.name() goes into the bundle and where UPDATE is compared, so the value round-trips inside one type.

For the action mode, I will use android.support.v7.view.ActionMode, the same type the new routing presenter uses for its ActionMode.Callback. That touches the onActionSelected signature, the SoftReference's type argument, the local in onSuccess and both casts in the op-4 branch and the following branch. onActionSelected carries @Override, so the interface it implements must take the same parameter type. I still need to check that interface, and every other caller that passes a mode in. I am not wrapping or adapting the old type. A shim would keep two action-mode types alive in one flow and hide the mismatch instead of fixing it.

The F-line branch needs care. The flag on GreetingState now appears to be isSynced. In the new routing presenter's state, "synced" means "everyone", so probably the same meaning applies here: contacts set to null, no unknown contact added. I will check how GreetingState defines isSynced before relying on that reading. If it meant something else, the F-line path would quietly flip between clearing the contacts and adding the unknown contact.

Some behaviour stays as it is. onActionSelected still does nothing until restoreState has loaded a greeting. onSuccess still leaves the mode null when the soft reference has been cleared, so the sub screen opens only if the mode still exists. The past-date path still depends on this.mode holding a valid name, and it still uses Locale.US so the device language does not change the result. The unknown-contact option in the bundle, the category and the lineType arguments are untouched.

Tests should check these points. Opening the selection step in create mode puts "CREATE" in the bundle, and the selection view parses it to Mode.CREATE. A past date shows the date message only when the mode is "update" in any letter case. An F-line state with isSynced set leaves the contacts null, and one without it adds the unknown contact. onSuccess for op 4 and for the bundle-returning op recovers the same ActionMode instance from the soft reference, and it does not open the sub screen when that reference has been cleared.